Two problems in MainActivity. First, the scanner's permission result handling blocks on any denied permission. It shows the "请允许相机权限" dialog even when the camera is granted and only storage is refused, and the scanner's album is off, so storage is never needed. A cancelled request, which returns empty arrays, slips through as if everything were granted. Only a refused camera, or a cancelled request, should show the dialog.

Second, every listen on the event channel starts another background consumer, and none ever ends. After repeated listens and after the activity is destroyed, the threads pile up. There should be at most one live consumer, and none once the activity is gone.

In the permission result loop, the test is that a result is not PERMISSION_GRANTED and is PERMISSION_DENIED, which comes down to "denied". The loop breaks on the first denied entry, whatever that permission is. A refused storage permission therefore raises the camera dialog and stops the flow, even though the scanner's album is off. I'll add a check that the denied permission is Manifest.permission.CAMERA. The loop skips empty arrays, and those come from a cancelled request, so after the loop I'll show the same dialog and return when permissions.length is 0. ScanActivit has the same handler, and it gets the same two rules so the screens agree.

For the event channel, onListen creates an anonymous Thread on every call. That thread catches InterruptedException and continues, so even an interrupt would not stop it. My fix is to keep the consumer in a field, interrupt the previous one before starting a new one, and change the catch to return so the interrupt actually ends the loop. onDestroy interrupts the last consumer too. I'm interrupting rather than reusing one long-lived thread because each onListen hands over a new eventSink, and a fresh consumer is simpler to reason about. Any message the old thread has already taken off the queue is outside this change and probably deserves a look.

The test should pin the thread count. I'll count live threads whose stack frames belong to MainActivity's inner classes, then call listen twice and expect exactly one more consumer than before. After pause, stop and destroy, the count should fall back to the baseline. Because interruption is asynchronous, the check needs to poll for a bounded time. Events delivered after the second listen should still arrive in order.